The book list screen and the application class are hard to read. Names say little about what they hold: a field of type DownloadQueue is called a controller, and the server base address is called "assembledValue". Queue item types and an activity result are compared against bare numbers, and several local variables only copy a field under another name. Please make this code readable without changing any behaviour: names should say what things are, and well-known values should be spelled as such. Downloads, progress updates, language selection and opening a book's page must all work exactly as before.

The activity keeps a DownloadQueue in a field named downloadController. It creates the queue's downloader thread in onResume, shuts it down and nulls it in onPause and during teardown, and callbacks such as onProgress, onDone and onUpgradeRequired drop events while it is null. Nothing about that lifecycle needs to change. The field name just misleads, because there is no controller here. I will rename it to downloadQueue at every use, so the reads read "downloadQueue.downloader".

In process(), the item type is compared with 1 for a download service event and with 2 for a progress update. The comment spells out the four meanings, which shows the numbers are opaque. I want these two checks to use named constants on Request, DONE and DOWN, and the comment to use the same words. Before relying on them I need to check that Request defines them with exactly the values its constructors assign: the Intent constructor behind onServiceEvent and the enqueue(url, start, end) path behind onProgress. A mismatch would silently stop trackers from updating. Types 3 and 4 are still built as new Request(3) and new Request(4), and I am leaving those alone in this pass.

In onActivityResult, case 0 checks resultCode == 1. That is the value of the framework's RESULT_FIRST_USER, so writing the constant keeps the same comparison and says what it means. The activity that returns this result probably sets it the same way, but I should confirm that it really returns the first user code and does not depend on some other meaning of 1.

There are three redundant locals. findLang is just currentLang, the loop over registry.packs can test containsLocale(currentLang) directly. In the adapter's updateItems, a local lang copies this.lang right after this.lang is set to locale. Dropping it lets the later uses resolve to the field, which holds the same value. In the click handler, lang only mirrors currentLang before building BookArgs, so I will pass currentLang instead. In each case the copy and the source cannot differ at the point of use, so this only removes indirection.

In onPause and onResume, the calls to setController cast their argument to DownloadApplication.ServiceCallback. Passing this needs no cast, since the activity implements the callback. Passing a bare null only compiles if setController has no competing overload that would make the call ambiguous, so I need to check its declarations first. Outside this file, IkkvoldApplication's public field assembledValue becomes baseUrl, and the activity reads it when building the book page URI. The existing activity test that builds a view intent from app.assembledValue plus "bear/" has to move to the new name. In the same class, getFileExtension's parameter is named after videos though it takes any name, and buildConfigValue only tells what it returns through the local it is assigned to. I am renaming both for clarity and changing no logic in them.

This is a pure refactor, so tests should guard behaviour rather than names. The existing test that checks the browser intent for a book page should still pass against baseUrl. It would be worth pinning down that a service event intent still reaches the DONE branch and that a progress callback for a URL still creates or updates the tracker keyed by that URL. A language selection returned with RESULT_FIRST_USER should still update the list. Beyond that, the project compiling cleanly confirms every rename is complete.